On the technician blacklist screen, tapping "unblock" on several rows before the server answers removes the wrong rows. Only the most recent tap is remembered, so an earlier success either removes the row tapped last or, once that slot is cleared, removes nothing. The row the user actually unblocked then stays visible and the count is off. The same thing happens on the "not seen" list when users are removed there. Each successful reply should remove exactly the row it belongs to, no matter how many requests are pending.

Right now the child-click listener stores the tapped `position` in `itemIndex` and calls `unBlackUser(uid)`. When the `unBlackStatus` observer gets a success, it removes the row at `itemIndex`, lowers `blackTotal`, and sets `itemIndex` back to null. A second tap before the reply overwrites the position, and the existing comment even says so. The first success then removes the second row and clears the slot, so the second success removes nothing. Even without overwriting, a removal shifts every row after it, so a stored position goes stale.

I'll track the requests by uid instead of by position. Each tap appends its uid to an `ArrayDeque`. Each response, success or error, pops the oldest uid. On success I look up that uid in `mListAdapter.data` with `indexOfFirst` and remove it only if it is still there, so an earlier removal can't misdirect a later one. This assumes replies arrive in the order the requests went out, which is probably true for how the view model posts them but still needs a look. I also pop on the error callback. Otherwise a failed request would leave its uid at the head and every later reply would be matched to the wrong row. A thrown exception or a false `data` still consumes the uid, because I pop before the `try`. `blackTotal` only drops when a row is actually found. `TechnicianNotSeenActivity` has the same `itemIndex` pattern with `removeBlock`, so it gets the same treatment.

A test should tap two rows, return two successes, and check that both of those rows are gone and the count dropped by two. It should also return an error followed by a success and check that only the second tapped row disappears.